Several private methods in ReferralActivity have names that say nothing about what they do. The confirm action after "skip" is called cancelNotifications. The handler for the "ReferralInactive" code is called applyLocale. The step after a successful referral is called openPaymentCompleted. None of them cancels notifications, applies a locale or opens a payment screen. The same misleading names turn up in other activities such as SplashActivity, ProfileEditActivity and CorporateDetailActivity, where they also do unrelated things. Each method in this screen should be named for what it does, so the flow can be read and changed without confusion. Behaviour must not change.

Right now the skip confirm dialog calls cancelNotifications. That method either goes to QUpMainActivity with startActivityClearTop when fromEditProfile is set, or just finishes. When the "ReferralInactive" code arrives, the dialog action calls applyLocale. That method stores a ReferralSetting built with false in the session, sets RESULT_OK with the launching intent and finishes. After a referral response comes back non-null, the code updates the referral info, closes the message and calls openPaymentCompleted. That method builds NavigationEvent(3) and brings QUpMainActivity forward with FLAG_ACTIVITY_CLEAR_TOP. The names are the only problem, and they are the same generic names reused across activities for unrelated bodies. That is why they mislead.

I'll rename them to skipReferral, disableReferral and openMainScreen. Each one is private and called from exactly one place in this class, so I only have to update the call site and the comments that mention the old name. The skip comment and the disableReferral comment both name their method, so they change too. I considered pulling the shared "go to main" logic into BaseActivity, because skipReferral and openMainScreen both reach QUpMainActivity. They differ in flags and in the NavigationEvent extra, though, and a merge would change behaviour. A plain rename keeps this work a refactor.

The other activities are being cleaned up alongside this one with their own names. I must not assume those names match here. The methods are private, so no outside caller breaks, but I should still search the project for any reflective or string reference to the old names. Tests should pin down that skip still finishes or clears to main depending on fromEditProfile. They should also check that "ReferralInactive" still stores the disabled setting and returns RESULT_OK, and that success still navigates with event 3.